Debug logging in this preference manager, and in many other classes across the app, goes through an unclear helper, `yd.a_2`. Calls look like `a_2.a.a(...)`, which hides what is being logged and how. Logging should go through Timber's standard debug API instead, so the calls are readable and behave the same way as in the rest of the codebase.

Right now `SharedPrefManagerImpl` imports `yd.a_2` and logs the subdomain change with `a_2.a.a("\n URL изменены!")`. This happens just before `changeSubdomainForUrl`, `changeUrlForRequests` and `changeUrlForFiles` run. The helper's name says nothing, and other classes call it inconsistently: sometimes `a_2.a(...)`, sometimes `a_2.a.a(...)`, and the OkHttp interceptor calls `e("OkHttp")` to set a tag. That interceptor usage suggests the helper is a Timber-like tree API. So I am swapping in `timber.log.Timber` and calling `Timber.d` with the same message text, rather than wrapping the old helper or writing a new logging layer.

In this file the work is just the import and the single call. The message, the URL construction and the three setter calls stay as they are. The same replacement happens in the other classes that use the helper. In the interceptor, `tag("OkHttp")` followed by `d(message)` replaces the old tag-then-log pair. I still need to check that Timber is a project dependency and that a tree is planted. If none is, these calls print nothing, which is worth confirming by hand in a debug build.